Two local variables in the vehicle-to-transport add screen have cryptic names: `dab` for the date picker dialog opened from the unload time field, and `se` for the service request that loads site accounts. They make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the click handler, when the unload time field is tapped, the code builds a DateSelectDialog, shows it and attaches an OnDateSelectListener, all through a variable called `dab`. In loadSiteAccounts it builds a ServiceRequest2 for "QSP_GET_vehicle_ACCOUNT_APP_V3", puts the "inoneflag" parameter from vehicleInfo and posts it through ApiClient, using a variable called `se`. Neither name tells the reader what it holds. I'll rename them `dateDialog` and `request`. Both are local to their blocks, so every use is inside those few lines. Nothing else in the file or project depends on these names.

I'm deliberately not touching anything else nearby. The call order stays the same: show the dialog, then set the listener. The procedure name, the parameter key and the callback bodies also stay as they are, so this remains a pure rename. I'll check that neither new name shadows a field or another local in the same scope. Since behaviour doesn't change, no new test is needed. A compile plus a quick manual check that the date picker still opens and site accounts still load is enough.